The command handler keeps its reference to the main MobControl plugin in a field called `plugin2`. The "2" suggests a second plugin instance or a leftover duplicate, but there is only one, so anyone reading the setmax and getmobs handling has to stop and check what it means. I want the field named plainly for what it holds, so the command code is easier to read and maintain. Nothing should change in behaviour: permission checks, the messages sent to players, log output and the per-world max and count lookups must all stay the same.

The `Commands` class is the `CommandExecutor` for the plugin. Its constructor stores the `MobControl` instance it receives in a public static field named `plugin2`. Every branch of the command logic reads through that field. The setmax branch checks the `Manual` flag and `usingPermissions`, asks `permissionHandler` for "MobControl.setmax", calls `SetMax` with the player's world name and logs through `log`. The getmobs branch reads `MobsNumber` and `MaxMobs` with the upper-cased world name. The non-player path also logs through this field. Nothing is wrong with what the field holds. Only the name is the problem, because it suggests a second plugin that does not exist.

I'm renaming the field to `plugin` and updating every use inside this class: the assignment in the constructor and each read in the setmax, getmobs and "Not Human" paths. This is a rename only. No condition, message string or map key changes. The setmax messages, the getmobs "There are x/y Mobs." text and the "[MobControl] ERROR: Not Human!" log line all read exactly as before.

I could avoid touching so many lines by adding a second field, or by keeping `plugin2` and adding an alias. Two names for one reference would make the class more confusing, not less, so a straight rename is cleaner. I'm also leaving the field public and static for now, even though that is odd for something set per constructor call. Making it a private instance field would change how other code could reach it, and this task is only about the name.

Because the field is public and static, other classes could in principle refer to `Commands.plugin2`. Before settling on the rename I need to search the project for any such reference and update it. If nothing outside this class uses it, this file is the only one that changes. I also need to check that the new name `plugin` does not collide with anything else in `Commands`, such as a local variable or parameter that would shadow the field inside `onCommand`. A collision there would quietly change which object the command code reads.

There is no new behaviour to test, so the main check is that the project still compiles. Beyond that, a quick pass over the commands should confirm nothing shifted. As an op without permissions, setmax should still set the world's max and report it, and getmobs should still print the count over the max for the player's world. With permissions enabled, the same commands should still be gated by "MobControl.setmax" and "MobControl.getmobs". A console sender should still get the "Not Human" log line.